Several things are broken on the news detail screen. Article bodies sometimes render as garbled or truncated text. When a reader picks the poster option in the share dialog before the article has finished loading, the app crashes. Toggling between the comments and the article does not return the reader to where they were reading. Taps near the send button are judged against the wrong view's size, so the keyboard-dismiss behaviour around the comment input is unreliable. Fix all four so article reading, sharing and commenting behave as expected.

The article HTML goes to the WebView through loadData, with the charset folded into the MIME type and a null encoding. Because that encoding is not "base64", WebView treats the string as URL-encoded data. Raw HTML with characters like '#' or '%' can then be cut off or mangled, and non-ASCII text may not decode properly. Switching to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" hands the content over as-is with its encoding stated. I prefer this to escaping the content or base64-encoding it for loadData, because the content arrives as ordinary HTML and this call takes it directly.

In the share dialog, case 1005 (the poster option) dismisses the dialog and then reads bean.getShareImageBean() with no null check. If bean is not loaded yet, that throws. I'll only start ShareImageActivity when bean is non-null. Until the article loads, the tap just closes the dialog, which seems acceptable. Whether a hint should be shown to the reader is worth thinking about.

The comment toggle saves scrollTop from getScrollY, which is a non-negative offset. It then scrolls back to -scrollTop, so the return trip lands at the top of the page instead of the saved position. Using scrollTop as-is fixes that.

In the touch check near tvSend, the position comes from tvSend.getLocationInWindow, but the width and height come from v. The rectangle therefore mixes two views. Using tvSend's own width and height makes the hit area match the send button. The existing `v != null && tvSend != null` guard comes after tvSend is already used, which still needs a look.

Tests should cover four things. Content containing '%' or '#' should render intact. Tapping the poster option with a null bean should not crash. Toggling comments should return the reader to the prior scroll offset. A tap inside tvSend's bounds should return false.